Sharing an image to WeChat breaks when the picture is already exactly thumbnail size: building the thumbnail uses a bitmap that has already been recycled. Image sharing should work for any source size, including one that already matches the thumbnail dimensions.

Right now the image share path builds a WXImageObject from bitmap1 and scales it to THUMB_SIZE × THUMB_SIZE with Bitmap.createScaledBitmap. It then recycles bitmap1, and only after that calls bitmapToPngBytes on thumbBmp. createScaledBitmap returns the same instance when the requested size equals the source size. So for a source already at THUMB_SIZE on both sides (the 150px case), thumbBmp is bitmap1. Encoding it after recycle operates on a recycled bitmap and fails. The existing comment only protects the scaling step, not the encoding step.

The smallest fix is to recycle bitmap1 only after thumbData has been produced. I could instead recycle only when thumbBmp != bitmap1. That saves a little memory, but it adds a branch and keeps the ordering fragile. I still need to check whether bitmapToPngBytes recycles its argument. If it does, the later recycle hits an already-recycled bitmap in the same-size case, which Android treats as a no-op. I'll update the comment to explain the real reason for the ordering. A test should share a square bitmap exactly THUMB_SIZE wide and tall, and also a larger one. Both should produce non-empty thumbData without throwing.